The pairing code screen's binding only accepts the pairing code itself. The layout also needs an error message to show under the field and a callback to run after the user edits the text. Without these, validation feedback and reacting to typing cannot be wired through data binding.

Right now setVariable in PairingCodeBinding2 recognizes only variable id 124, routing it to setPairingCode, and reports every other id as not set. The layout probably now declares an error string and an after-text-changed Runnable. Generic callers go through setVariable with ids 33 and 3, and those are silently dropped today, so the binding class has to learn both.

I'll add branches for 33 and 3 in setVariable that cast to String and Runnable. I'll also add setError and setAfterTextChanged setters that follow the same shape as setPairingCode: store the field, set a dirty bit under the lock, notify the property, request a rebind. setError uses bit 0x1 and setAfterTextChanged uses 0x4. I still need to check that these bits don't clash with the one setPairingCode sets, that mError and mAfterTextChanged fields exist, and that executeBindings actually reads these bits. A test should confirm setVariable returns true for ids 33 and 3, and that setting the error marks the binding dirty and updates the view.